Two-finger gestures compute the second pointer's screen position incorrectly whenever the view is not at the screen origin. The view's offset is subtracted when it should be added, so pinch and zoom centers drift for views placed anywhere other than the top-left. Screen coordinates should come out right for any view position.

TwoFingerGestureDetector.getSpanX and getSpanY are meant to give the screen X and Y of the second pointer. Today they return getX() - getRawX() + getX(1). For the first pointer, getRawX() - getX() is the view's offset on screen. The existing formula takes the negative of that offset, so the result is only right when the view sits at the origin. The fix flips the sign to getRawX() - getX() + getX(1), and the same for Y. That adds the view's offset to the second pointer's local coordinate. I keep the one-line derivation because it needs no view reference inside these static helpers.

The test should use a view with a non-zero offset, or the old and new formulas can't be told apart. I plan to build a two-pointer ACTION_MOVE event at screen (110, 220) and (150, 260), then call offsetLocation(-100, -200) to place it in a view at (100, 200). It should assert a span of exactly 150 and 260. This probably relies on getRawX/getRawY reporting the unshifted first-pointer values after offsetLocation, which is worth confirming in the test environment.